The button-drawing code in the graphics package uses raw integer literals for colours and drawable shapes, such as -16777216, -65536, -7829368, -1 and setShape(1). A reader cannot tell what colour or shape these produce without looking up the values, and a comment has to explain that "1" means oval. We want these to read as the named Android constants they stand for, with identical rendering, so the button code is easier to maintain and review.

In RoundedButtonPath, the up and down GradientDrawables are built from int arrays of -16777216 and -65536. The nearby comment says these are black and red, and they equal Color.BLACK and Color.RED. The stroke paint uses -7829368, which is Color.GRAY (0xFF888888), and the text paint uses -1, which is Color.WHITE. Both gradients call setShape(1), and the comment admits that this means an oval. That is GradientDrawable.OVAL. The problem is readability only. The magic numbers hide intent and force comments to carry the meaning.

I am replacing each literal with the platform constant that has the same value, and importing android.graphics.Color. I am not moving to hex literals or colour resources. Hex would still be opaque. Resources would be a behavioural and structural change, which is more than this cleanup needs. The only edge case is exactness. Each constant must be bit-identical to its literal, so I check that GRAY is 0xFF888888 and not LTGRAY or DKGRAY, and that OVAL is 1 and not RING or LINE. With the shape now named, the comment only needs to explain the 2 px inset, which matches the stroke width. The gradient direction comment stays as it is.

The same pattern appears in TextImageView. There, new Paint(64) should become Paint.LINEAR_TEXT_FLAG, and setColor(-1) should become Color.WHITE, so I'm updating it alongside. Other files probably have similar literals and still need a look. Behaviour does not change. A test, or a quick assertion, could check that the colour arrays, the stroke and text paint colours, and the drawable shape equal the expected values. A visual check of the button's up and down states should show no difference.